The splash screen calls the Facebook interstitial through the one-letter methods a(), c() and d(). Nobody can tell from reading it that it loads an ad, checks that the ad is loaded, and shows it. The calls should use the ad SDK's named methods, matching the other screens, so the ad flow is readable and maintainable.

Right now SplashScreen builds an InterstitialAd with KEY_FACEBOOK_INTER and calls a() on it in onCreate. When the delayed start fires, it opens Second_Activity, finishes itself, and then calls d() if c() returns true. Going by the other call sites, these map to loadAd(), isAdLoaded() and show(). I'm switching this file to those names at the same time as MainActivity, Second_Activity and MainFrag, which also rename their listener overrides to onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed.

The splash registers no listener, so only the three calls change. The order stays exactly the same: start the activity, finish, then show the ad if it is loaded. I'm not reordering anything here.

The build against the ad library has to resolve the named methods. It's probably worth checking whether any other file still uses the letter forms. A smoke test should confirm that the splash still reaches Second_Activity whether or not an ad has loaded.